The Robolectric test classes each carry their own copies of the same small helpers. These include waiting for the next started screen and checking it is the expected class, starting the app in a saved city, typing into a field, and finding the latest alert and pressing its button to read its message. The copies have drifted. Some alert lookups can pick up a progress dialog, one checks the screen's class by hand, and names clash across classes. I want one shared set of these helpers in the common test base, so every test reads and fails the same way.

Right now the menu-item tests build the next screen on their own. `next` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`, asserts that the component's class name equals the screen's name, and then builds the activity from that intent. Alerts go through a local `alert()` that takes `dialog()` from the base class. It reads the message, clicks `BUTTON_POSITIVE`, idles the main looper and returns the text. The home-panels and account tests keep their own versions of the same things: an `opened` helper, `startIn`/`home`, `type`, and an `alert`/`press` pair that skips `ProgressDialog`.

The trouble is duplication with small differences between the copies. The base `dialog()` waits for any showing latest alert, and that can be a progress dialog. The account tests' `alert()` filters progress dialogs out. The base `follow` throws its own `AssertionError` for a wrong class, while the others use `assertEquals`. On top of that, this file's static `alert()` returns a String, the account tests' `alert()` returns an AlertDialog, and the same name means different things depending on the class.

My plan is to lift the better-behaved versions into the base class. `opened(from, screen)` waits, checks the class with `assertEquals`, and returns the intent. `follow` is then written on top of it. `alert()` replaces `dialog()` and skips progress dialogs. `press(dialog, button)` returns the trimmed message after clicking and idling. I could have kept a string-returning `alert()` here and only shared the lower-level pieces. But two meanings for `alert` in one hierarchy is exactly the confusion I'm removing, so this file's helper goes. The call sites become `press(alert(), DialogInterface.BUTTON_POSITIVE)`. It is wordier, but it shows which button is pressed, and the same form serves dialogs where the negative button matters.

In this file, `next` keeps its own shape because it returns the `ActivityController` and not the activity. Callers probably need the controller for lifecycle steps such as going back. So it only swaps its inline wait-and-check for `opened(from, screen)`, still calls `setup()`, and still idles the looper. With that the `Intent` import is no longer used here and goes. `DialogInterface` stays for the button constant.

There are two behaviour shifts to watch. First, `press` trims the message, and the old helper did not. The expected strings here, such as "Please Select Any Value", "Please Select Min 2 Options", "Please Select Portion" and "Please Select Dips", have no surrounding whitespace, so the assertions should still hold. If a message ever depends on trailing whitespace, that would now be hidden. Second, the new `alert()` will not return a progress dialog. If a screen shows a progress dialog and then the validation alert, the wait now lands on the real alert and not on the spinner. The move also touches the other test classes. They have to drop their local copies and unused imports, and any leftover `dialog()` callers elsewhere probably need updating, which I still need to check. The home-panels tests' `type` with its pause presumably becomes a shared typing helper that pauses, because their searches depend on wall-clock timing.

For verification, the existing menu-item tests are the check. The required-choice and minimum-options validations must still produce their exact messages after pressing OK. The flow after dismissal must continue: picking a value, saving, going back, and the "Add To Order(560.00)" button text. Screen-opening must still fail clearly when the wrong activity starts, now through the shared `assertEquals` on the class name.